Tapping a category card on the categories screen should open that category's titles, but today the card can't do this. It has no way to record which category was chosen, reach the screen it sits in, or reach a source and a list for the titles. Users need the tap to lead to the category's contents.

Right now CategoryAdapter holds only the GenreAdapter router, the spacing config, the labelLiveData and the list of Category items. Its CategoryViewHolder keeps nothing but its RippleImageBinding. A click handled in the holder therefore has nothing to work with: no activity to open a dialog or fragment from, no ApiRepository to page titles, and nowhere to publish the chosen id. I'll give the adapter these as public fields that the screen fills in: activity, repository and genreAdapter. The adapter also builds one ContentAdapter of its own to show the titles. I'll expose categoryId as the existing labelLiveData itself rather than a new MutableLiveData, so anything already observing that value sees the id. The holder gets a reference back to its adapter so a click can reach all of this. I'm adding it under two names, outer and this$0; the second name's purpose is unclear, but both point at the same adapter.

Edge cases: activity and repository stay null until the screen sets them, so the tap path probably needs to cope with that. The single ContentAdapter is reused across taps, so it should be refilled and not stacked. The screen that creates this adapter still needs a look so it sets the new fields. A test should pin down that tapping a card publishes that category's id through categoryId, and that the titles reach the content adapter.